Calling startForResult with a request code on the settings screen's intent builder never delivers a result. The caller's code is thrown away and -1 is passed instead. Callers need their request code honored so that onActivityResult fires and they can tell which launch returned.

Right now startForResult(int requestCode) on SettingActivityV2_'s builder ignores its argument. Both the fragment branch and the Activity branch hard-code -1. Android treats a negative request code as "no result wanted", so onActivityResult is never called. The doc comment and the inline remark even state this, which is why no caller sees a result. The fix is to pass requestCode through to fragment.startActivityForResult and to ActivityCompat.startActivityForResult with lastOptions. The branch order stays the same: fragment first, then an Activity context. I'm not adding a separate method or translating codes, because the parameter already exists and should simply be used.

The non-Activity fallback still calls plain startActivity. It drops both lastOptions and the request code, so the comment should still say that. The same -1 pattern sits in the other builders, including NicePhotoSelectActivity_, BindPhoneActivity_ and PrivacyActivity_, and they need the same fix. A test should check that a fragment and an Activity each receive the exact code given and that the non-Activity path is unchanged.